In the public chat hall, tapping a sender's avatar on a message does nothing. In other chats, that tap opens the person's card. Hall users expect the same, so they can see who is talking and act on it. The wanted behaviour is that tapping an avatar in the hall opens the card for that sender. The card should be based on the newest message that person has in the hall. When the hall is closed, the hall should stop reacting to avatar taps.

Today PublicChatHallMessageListPanel sets up its RecyclerView with a LinearLayoutManager stacked from the end and a MsgAdapter whose view holders draw each attachment. Nothing responds to avatar taps, and onDestroy is empty. The NIM UIKit routes avatar taps through NimUIKitImpl, keyed by the container's account. So the fix is to register a listener there for container.account when the panel is built, and to clear it in onDestroy. Otherwise the listener stays registered after the hall closes and holds on to the panel and its activity.

The listener gets only an account string, not a message. The hall's card is driven by a message, so I map the account back to a message by walking items from the newest to the oldest. I post a PublicChatHallAvatarClickEvent on EventBus with container.activity as the context and the first match from the end, which is that sender's latest message. I could call the card directly from the panel, but the panel only draws the list. Posting an event leaves opening the card to whoever owns the hall and keeps the card out of this class. If no message from that account is in items, which is possible after a reload, nothing is posted. The class comment should mention the event.

The event class itself and a subscriber that opens the card probably still need to be added or checked elsewhere. A test should confirm three things. A tap on an account with several messages posts the event carrying the newest one. An unknown account posts nothing. After onDestroy, the listener for container.account is cleared.